The refund/after-sale order list has several faults. Once the shared fragment exists, opening it for a different scenic spot still shows the first spot's orders. If the first page comes back successful but with no data, the old rows stay on screen and no empty view appears. A later "load more" can then crash. If a load-more request fails, its page is skipped and the loading footer keeps spinning. Each scenic spot should show its own orders, an empty first page should show the empty view, and a failed page should be retried on the next pull.

`getUnderWayFragment` keeps one static `underWayFragment` and only builds it when it is null. The `scenic_id` in its arguments is therefore fixed by whichever call came first, which the doc comment admits. I will rebuild the instance when the requested id differs from the stored one. I compare with `TextUtils.equals` so a null id on either side does not throw. The arguments were set when the instance was built, so `getArguments()` should be non-null here, though the part where the bundle is attached still deserves a look. I am keeping the shared-instance pattern rather than dropping it, because callers probably depend on getting the same fragment back for the same spot.

In `getResult`, page 1 with status 1 assigns `data.data` straight to `dataEntityList`. When that is null, the empty branch only logs and leaves the adapter holding the previous rows. The next page then calls `dataEntityList.addAll` on null and crashes. I will default the list to a new `ArrayList` and, in the empty case, pass it to `mAdapter.setNewData` and set `R.layout.comment_empty_view` as the empty view, parented to the RecyclerView's parent. I need to confirm that `ArrayList` is already imported. For later pages I guard `addAll` against a null `data.data` and still hand the whole list to the adapter.

The final else branch only logs a status other than 1 or 0. On a later page the load-more call has probably already moved `pageIndex` forward, so a failure silently skips that page. `mSmartRefreshLayout.h()` is what the success path calls to end loading more, although the name is unclear. In that branch, when `pageIndex > 1`, I will call `h()` and step `pageIndex` back by one, so the next pull asks for the same page again. On page 1 there is nothing to roll back, and `g()` is already called at the top of `getResult`. The status 0 branch stays as it is.

Tests should cover four things. Two calls with different ids return different instances, and each carries its own `scenic_id`. Two calls with the same id return the same instance. A status 1 first page with null data clears the adapter and shows the empty view, and a following page does not throw. A failing status on page 2 or later restores `pageIndex` to its previous value and ends the load-more state.